The sharing-command job in ReplayLifecycleJob reaches its suspend points through helpers whose names and ownership are unclear. The suspended marker comes from i10, delays go through CollectionUtil.delay, and emits are made directly on the collector. Other coroutine state machines in the app use the same scattered helpers. The job should suspend, delay and emit through the same coroutine entry points as the rest of the app, with unchanged behaviour: the START, STOP and STOP_AND_RESET_REPLAY_CACHE commands keep their order and the same conditions for being sent.

Right now the job gets its suspension marker from i10.COROUTINE_SUSPENDED. It calls CollectionUtil.delay for the zero-length pause and for the Long.MAX_VALUE wait, and it calls collector.emit itself for START, STOP and STOP_AND_RESET_REPLAY_CACHE. There is a new CoroutineLauncher object that wraps kotlinx delay, join and FlowCollector.emit. Each wrapper takes an explicit continuation, so the hand-written state machines can pass `this` and compare the result against the marker. I want this job, along with ConnectivityProbe, TealSuspendLambda, ConnectTimeTracker and ProOfferSuspendTask, to use that object and the standard kotlin.coroutines.intrinsics COROUTINE_SUSPENDED. That way every caller checks against the same marker the library returns.

I am routing emits through CoroutineLauncher.emit(collector, value, this) instead of keeping collector.emit. The launcher calls kotlinx's real FlowCollector.emit, and that fits the delay and join calls that are moving there too. The control flow must not change. When replayCount is above 0, the job emits START once and returns ep2.a. Otherwise it delays 0, emits STOP, waits Long.MAX_VALUE, then emits STOP_AND_RESET_REPLAY_CACHE. The label values 1 to 5 and the flow field assignments stay where they are, so resumption still lands at the right step. The collector!! assertions also stay as they are.

Some things still need checking. Any remaining users of i10.COROUTINE_SUSPENDED and CollectionUtil.delay elsewhere need a look before those helpers are retired. A test should drive the job with replayCount 0 and with replayCount above 0. It should confirm the command order, and that the job does not suspend on the 0 delay but suspends on the long wait. It should also confirm that a suspended emit returns the marker and does not fall through.